A remote call whose finish method sends extra data after its return value never completes. The client waits for data that the helper is still holding, and the helper waits for the next command, so the request just hangs. Calls that stream results this way should return normally with the extra data delivered. Separately, when the helper reports that a call itself failed, the client should pass that failure on but keep the connection open for later requests instead of tearing it down.

In the HelperService loop, after a command runs, the service writes the result or the caught throwable to `out` and then goes straight to `in.readObject()` for the next command. Nothing flushes in between. The call's `finish(ObjectOutputStream)` probably runs in that same step, so whatever it writes can sit in the stream's buffer. The client reads the return value and then blocks in `finish(ObjectInputStream)` for bytes that never arrive, while the service blocks waiting for the next command. Both sides wait on each other. The fix is to flush `out` once per command, right before reading the next one. That covers the normal result, the error path, and any extra data, and it avoids having to remember a flush in every place that writes to the stream.

On the client, `request` catches `IOException` and calls `closeConnection()`. A `RemoteException`, which is probably an `IOException` subclass here, reports a failure inside the call rather than a broken stream, so dropping the connection for it is too harsh. I'll catch it first and rethrow it without closing. Real I/O errors still close the connection. I still need to check that every path that throws `RemoteException` leaves the stream in a readable state.

The test starts a real service on a loopback socket bound to port 0, with a daemon thread running `HelperService.serve` over a client-side `SecureChannel`. A call returns 0 from `execute` and sends 42 as extra data. The request runs under `assertTimeoutPreemptively` so that a hang fails the test instead of stalling the build. The test then asserts that `getResult()` is 42, which only the extra data can produce.